The audit task property panel never finishes its initialization phase when new data is created. The parent user-task panel only completes its own part of the init, so the audit-task panel stays in an unfinished init state. After new data is created, the panel should reach a fully initialized state, just like other panels that build on the user-task panel.

WorkflowAudittaskPropConfPlugin extends WorkflowUsertaskPropConfPlugin and only overrides behaviour such as showOperationOrDecisionPage and its decision handling. It has no afterCreateNewData of its own. From the way init completion works, the parent probably signals completion only for its own class, likely through initComplete keyed by a class. If that is right, nothing ever marks the audit-task subclass as done, and any logic waiting on that signal, such as suppressing change events during init, never stops treating the panel as initializing. I still need to look at how initComplete tracks its keys to be sure.

The fix is to override afterCreateNewData, call super first so the parent finishes its own work, and then call initComplete(WorkflowAudittaskPropConfPlugin.class). I prefer this to changing the parent to use getClass(). Other subclasses may rely on the parent's class-specific behaviour, and there may be intermediate classes that do their own init work. A test should create new data in the audit-task panel and confirm it leaves the init phase, so that later field changes are processed normally.